Screens run their data tasks through two different entry points: some call the repository's execute method, others a separate request executor. We want every caller to go through one repository call, so tasks reach the data layer in one consistent way.

Right now saveFile and the share path each build a BackupWriter, pass it to BudgetRepository.execute, and check task.isValid() straight away to choose between success and error. That check only works if the call finishes the work before it returns. The dashboard sections, category, transfer and report screens do the same thing through RequestExecutor.execute. I want one entry point, and the name execute suggests the task is queued or scheduled, which it is not. So I am replacing both with a single repository method that hands the repository to the task, and I am keeping RequestExecutor out of the picture instead of turning it into a wrapper.

This file only changes the call. The savedFile field and the branch into shareFile stay as they are. Other files need their RequestExecutor imports switched. The restore fragment's comment that names execute probably needs rewording too. A test should show that isValid() gives the final outcome as soon as the call returns, for both the success branch and the error branch.